The provider bio body view still depends on the old common view-extension module for view lookup, and it calls a card binding method under a name that is probably being retired. It also assumes every entry in a provider's available appointments is non-null before sorting. The provider bio screens are moving onto the app's own utilities, so this view needs to follow them. A provider whose appointment list holds null entries should still show the next available times.

Today ProviderBioBodyView looks up its child views through the `id` helper from common.ui.android.view.ext. It fills the background and focus-area cards with `bindWithMaxLines`. It builds the next-available section by calling `sorted()` directly on `provider.available_appointments`. The header view is moving its `id` import to `com.solrador.android.util.bindView`, aliased as `id`. I'll do the same here so the property declarations stay as they are and only the import changes. The card calls switch to `bind` with the same three arguments (label resource, text, max lines). I'm assuming `DoDExpandableContentWithLabelCardView` exposes that overload, and that still needs a check. Both the header and the new base activity read provider data from the model that way, and I'm inferring the card API probably changed along with it.

For the appointments, `available_appointments` probably allows nullable elements. Sorting a list that may hold nulls is unsound, so I'll drop the nulls with `filterNotNull()` before `sorted()`. The null-safe call chain keeps the existing contract: a null list stays null, so the `isNullOrEmpty` check still hides the section for null or empty input. A list that holds only nulls now becomes empty and also hides the section. A test should cover a list with nulls mixed in (sorted, no crash), an all-null list (section gone), and a null list (section gone).